The inspiration image preview binding stores its two bound variables under names that don't match their roles. The view model sits in a field called `previewCallback`, and the action handler sits in one called `inspirationDialog`. Across the app, the observable value holder is also read and written under several different member names, so the same idea looks different from file to file. I want the binding's fields named for what they hold, and every caller to reach an observable's current value through one consistent name. Binding and click behaviour must stay exactly as it is.

Today `setVariable` handles two ids. For id 33 it casts the variable to `InspirationSelectImagePreviewViewModel`, stores it in `previewCallback`, sets dirty bit 0x8 and requests a rebind. For id 7 it casts to `InspirationPreviewActionHandler`, stores it in `inspirationDialog` and sets bit 0x10, which `executeBindings` never checks. The click handlers for cases 1 and 2 read `inspirationDialog` when they fire. `executeBindings` reads `previewCallback`. Case 2 flips `activity.previewState.selected` by reading the observable's `value` member, and a null there counts as false. The field names describe neither object, so anyone reading the binding has to work out from the casts what each field actually is.

I'll rename the fields to `viewModel` and `actionHandler`. I'm leaving the local variables inside `onItemClicked` and `executeBindings` under their current names. That keeps the change to the field accesses and stops it turning into a rewrite of the method bodies. A rename-only change means the variable ids, the 0x8 and 0x10 bits, the 0x2f union mask and the null guards in the click cases all keep behaving as they do now. I'm not touching the dirty-bit logic or the lazy read of the handler at click time, because nothing here calls for it.

The observable's stored value moves to a single member, `mValue`, and writes go through `set`. That touches many callers. The live stream activity, the preview activity, the device bind observer and the dialogue fragment read `value` today. The firmware update binding uses a `b` member and a `g` method on its view-model observables. Some binding roots are reached through `root` or `e` rather than `getRoot()`. Every reader has to move together or the build breaks. One `.b` read in the firmware binding is on `UiSettingsHolder.newFirmwareInfo`, which probably isn't the same observable type, so I still need to check that before changing it. I also need to sweep the remaining call sites across the project.

A test should pin down three things. Setting id 33 makes `executeBindings` use the supplied view model. Setting id 7 makes case 1 and case 2 clicks reach the supplied handler. Clicks made before a handler is set are ignored. The toggle should also still turn a null `selected` value into true on the first click.